The warp ride test confirms that a diver lands in a hyperspace sub-dungeon whose zone data matches the session outcome. It does not check that objectives are rolled for the diver in that instance. Coverage is needed so a regression that leaves divers without objectives gets caught.

In WarpRideTest, once the player is warped into the sub-dungeon, the test looks up the instance id from the player's block position. It then checks that HyperspaceZoneSavedData holds a HyperspaceZone built from the session's outcome rank and destination types. That is the only check on the new instance. Nothing confirms that ObjectivesSavedData gets an entry for the diver. Objective assignment probably runs on a server tick after arrival rather than at warp time, so the test has to advance time before it looks.

I'll add tick(2) after the zone assertion, with a short comment explaining why. Then I'll fetch the assignment with ObjectiveAssignment.keyOf("cobblesafari:hyperspace", sub), keyed by the player's UUID, and assert that it has three tasks. Keying on the sub instance, not the parent dungeon, makes sure objectives are scoped to the sub-dungeon. The count of three pins the roll size. I need to confirm that two ticks really are enough for the assignment to happen, and add the ObjectiveAssignment import. No production code changes.